The tile launcher ignores the background image settings. A user can turn on the background image, pick one picture for portrait and one for landscape, and set its transparency, but opening the tiles still shows only the launcher's normal backdrop. What is wanted: while the tiles are open, the picture for the current orientation fills the screen behind them at the chosen transparency. It must not take touches or focus, and it must go away when the tiles close. With the option off, or with no readable picture, the launcher should look as it does today.

Today MainService builds an ItemLauncherView and adds it to the window manager with its layout params, and closeTile removes that view and clears the launcherView field. Nothing in this path reads sidelauncher_background_image_enable, the per-orientation image keys, or sidelauncher_background_image_transparency. The settings exist, but the overlay never uses them, so the feature is missing and not broken.

I plan to draw the picture in a separate full-screen window instead of setting it as the launcher view's background. That keeps the view's own layout and sizing as they are, and a CENTER_CROP ImageView fills the screen no matter how big the launcher window is. Because I call wm.addView for the image before adding the launcher view, the image window sits underneath. I pick orientation by comparing display.getWidth() with display.getHeight(); portrait means width is less than height. The stored value is a file name, and I resolve it with getFileStreamPath. If the flag is off, the name is empty, or decodeFile returns null, I add no window at all, so the launcher behaves as it does now. The transparency is stored as a percentage, default 100, so I divide it by 100 to get the alpha. The window gets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so touches go through, and FLAG_LAYOUT_IN_SCREEN.

In closeTile I remove the image window and null the field. I still need to check that removeView tolerates null, since the image is often absent. The test should write a small PNG, set the portrait key and transparency 50, open the tiles, and check three things: an ImageView window exists with alpha 0.5, it comes before the ItemLauncherView in window order, and it is gone after close_tile.